When a TopOn open (splash) ad is dismissed, the view that held it stays attached to the screen. It blocks or covers the game after the user closes the ad. Closing the ad should remove it from the layout before the game's close callback runs.

In TopOnSplashAdListener, onAdDismiss logs the close and tracks the close state through TrackSdk. It then calls showListener.onClose if a listener is set. Nothing detaches openAd.container, the view the splash ad was shown in. Probably it was added to the activity's content when the ad was shown, so after dismissal it stays in the hierarchy over the game. The fix is to cast the container's parent to ViewGroup and call removeView on it, after tracking and before onClose, so the listener sees a clean screen.

Edge case: if the container has no parent at that point, for example if it was never attached or was already removed, getParent returns null and this will throw. I should check how the show path attaches it, and decide whether a null guard is needed.

A test should show the ad on an activity, dismiss it, and assert two things: that the container is no longer a child of android.R.id.content, and that onClose still fires.